When a subscription result comes back and a new section or its layer content gets inserted into the home feed list, the adapter is told that an existing row changed rather than that a row was added. Rows can end up mis-rendered or shifted, and insert animations are lost. The list should correctly reflect newly inserted items.

Right now the callback parses the JSON into a SubscriptListData.Section and finds targetIndex with appResources.findPosition. It then inserts either the whole section or just its layerContent, and afterwards reads the adapter's item count. If the count is above one it calls notifyItemChanged(targetIndex), otherwise notifyDataSetChanged. When an item was actually added, notifyItemChanged is the wrong signal. The adapter thinks the row count is unchanged, so the rows after the insertion point are out of step with the data.

I'll record the adapter size before the insertion and compare it afterwards. If the list grew and holds more than one item, I call notifyItemInserted(targetIndex). If it didn't grow, I keep notifyItemChanged, which covers the case where nothing was inserted because both fields were null. The single-item full-refresh fallback stays as it is. Comparing sizes means I don't have to branch on each insertion path. A test should check that inserting a section calls notifyItemInserted at the right index, and that a section with both fields null still calls notifyItemChanged.